When I drag the expanded video down far enough that my finger ends up over the mini-player bar, the player doesn't just minimise. The gesture keeps going: it is handled as a gesture on the bar, so it either runs on into closing the player or counts as a tap that expands it again. A drag down should always leave the mini-player showing, however far it goes and wherever it ends.

In SingleViewTouchableMotionLayout, dispatchTouchEvent only acts when currentState is R.id.end. On ACTION_UP it treats the event as a tap through isTapGesture(startX, endX, startY, endY) and calls collapseIfMinimized. In onTouchEvent, a touch inside the hit rect of the tracked view goes to super.onTouchEvent, which lets MotionLayout run its swipe. Neither place knows which state the gesture started in. So a long drag from the expanded player reaches R.id.end partway through. From then on the remaining MOVE events feed the bar's swipe toward closing. The UP can also be read as a tap, because startX and startY may still hold values from an earlier gesture.

I'll record currentState on every ACTION_DOWN in a new downState field, before anything else in dispatchTouchEvent. It has to run unconditionally, since the down usually happens outside the minimized state. In onTouchEvent, if the gesture began somewhere other than R.id.end but we are now in R.id.end, I consume the event and skip super, so the drag simply stops on the mini-player. The tap test also requires downState == R.id.end. Clearing startX/startY instead would not stop the swipe from carrying on, so checking the state at the down is the cleaner fix.

Gestures that start on the mini-player keep working as before, including a tap to expand and a side swipe to close. The test should drag down almost the whole screen height, assert that the player is minimized, and then confirm that a sideways swipe of the bar still closes it.